The app wall manager no longer matches the gift pool it drives. Its calls to preload the next gift poster and to switch gifts on or off use method names the pool probably does not offer. Initialising the app wall, launching a gift and opening the gift dialog should all reach the pool's real methods.

The manager talks to the pool at three points. Before launching a gift it calls preloadNextPoster(entity, false). When a gift is found for the dialog it calls preloadNextPoster(entity, true) before GiftDisplayDialog.showDialog. During init it passes config.isGiftEnabled() to setEnabled. As far as I can tell, the pool names these operations preloadNextGiftPoster and setAppWallEnable, so the manager is calling names that no longer fit. I still need to confirm both signatures in the pool class, including that the preload method takes the entity and a boolean.

I could add alias methods to the pool, the way AppWallLog keeps several getters for one switch. I prefer to point the three call sites at the pool's own names so that each operation has only one entry point. Behaviour stays as it is: the same arguments are passed and the null-entity branch still just runs the listener. A test should check that init forwards the gift flag to the pool, and that both the launch path and the dialog path preload with the right boolean.